The tele's re-arm method is called setUsed, but calling it clears the used flag so the tele can teleport again. The name suggests the opposite of what it does, which confuses anyone reading the teleport code in Game. It needs a name that says it clears the flag, with its callers and doc comments updated to match.

Right now TeleEntity.setUsed() sets used = false. That re-arms the tele after collidedWith has set used = true and called game.teleportPackman(). The name reads as if it marks the tele as used. The misleading name comes from the method itself, and the code is correct: the behaviour is fine and only the name is wrong. I'll rename it to clearUsed rather than flip its body. Flipping the body would break every caller that relies on it re-arming the tele. The renamed method keeps its body exactly as it is.

Every caller has to change at the same time. In Game, the teleport routines for player, ghost and edible each call tele.setUsed() in the x < 250 branch and tele2.setUsed() in the x > 435 branch. The javadoc and the inline comment in collidedWith mention setUsed and need updating too. The rest of the project still needs a search for other references. A test should confirm that a tele fires once, stays inert on repeated collisions, and fires again after clearUsed.